In the order list, tapping delete drops the order from the list right away, before the server answers. If the delete fails, the order is gone from local data even though it still exists on the server. The order should leave the list only after the server confirms the delete.

Right now the delete button's onClick removes the item at position from order_list.getAllItems() immediately, then shows a progress dialog and runs the request on the thread pool. getTAG3 later looks at code. On "10000" it shows the success toast and calls adapter.notifyDataSetChanged(). On "10001" and the other codes it only shows a toast. So on failure the backing list has already lost the order, and the next refresh of the view will hide it anyway. The list drifts from the server.

I'll keep the tapped position in a field, clickPos, and remove that index only in the success branch, just before notifyDataSetChanged. It needs declaring as an int field. One catch is that the list could change between the tap and the callback, for example from a second tap or a reload, so clickPos could point at the wrong row. The progress dialog probably blocks further taps, but that still needs checking. A test should confirm that a failed delete keeps the order and a successful one removes exactly that row.